The location collector that marks survey pixels as scanned is hard to read and hard to trust. Its point-in-polygon check and distance measurement go through helpers with unclear names, and its offset constant is named after its value, not its meaning. The code should use clearly named geometry calls and a meaningfully named constant, and which pixels count as reached must not change.

For each unscanned entry in service.entries, the collector builds a Point at the pixel centre. It treats the pixel as reached if the location passes h_2.q against p.polygon, or if the GeoUtils.distance in "meters" plus PixelRepository.Constants.sqrtFifty is strictly below col. The name h_2.q is unclear, so I can only infer from the comment that it is a point-in-polygon test. I will use TurfJoins.inside(latlng, p.polygon) and TurfMeasurement.distance(latlng, cell, "meters"), because the Mapbox Point type already flows through this code. I am not writing another local helper. I am also renaming the constant to DIAGONAL, since it stands for √50, and updating the comment to match. I still need to check that p.polygon is a Turf-compatible Polygon, and that latlng is a Point in longitude-then-latitude order.

Behaviour must stay the same. The comparison stays strict, the units stay meters, and inCell or inCircle still triggers registerPixel with a copy marked as scanned. Every other use of sqrtFifty has to move to the new constant name. The survey service is being cleaned up alongside this, and entries is now typed as String to Pair of Pixel and Boolean. Tests should cover three cases: a location inside the polygon registers; a centre 15 m away with radius 20 does not match through the circle branch, because √50 is above 5; and an exact boundary sum does not count.